The Hilt base for the station tab fragment does not build against Dagger Hilt's runtime or AndroidX view binding. It implements a component-holder interface, constructs a context wrapper and component manager, checks the context fix flag, asserts state, and builds its default ViewModel factory, all through helper classes in packages the app doesn't use with Hilt. Its binding type parameter is bounded by a custom binding class instead of AndroidX's. The fragment should plug into the real Hilt runtime and keep its current behaviour, so that station tabs get injected and their ViewModels resolve.

Right now `HiltStationTabFragment` does the usual Hilt fragment work. `initializeComponentContext` builds a wrapper around `super.getContext()` exactly once and records whether the getContext fix is disabled. `onAttach(Activity)` refuses a second attach to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag makes injection happen at most once. `onGetLayoutInflater` clones the inflater into a wrapped context. The component manager is created lazily under `componentLock` with a double-checked volatile field, and `getDefaultViewModelProviderFactory` decorates the superclass factory.

The problem is where this work goes. It goes through `HiltContextWrapper`, `ComponentManager`, `ContextUtils`, `Checks`, `ViewModelFactoryHelper` and `ComponentManagerHolder`, imported from packages named `component`, `contextfix`, `util`, `factory` and `generated`. The type parameter is bounded by `binding.BaseBinding`. None of these is the Hilt or AndroidX API the rest of the app builds against. The fragment won't take part in Hilt's component tree, and `VB` probably doesn't line up with what `BaseFragment` and the concrete `StationTabFragment` binding expect. `BaseFragment`'s bound still needs a look.

I'll map each piece one-to-one onto the Hilt runtime. The class implements `GeneratedComponentManager<Object>`. The field becomes `FragmentComponentManager`, and the wrapper comes from the static `FragmentComponentManager.createContextWrapper` rather than from a constructor. The context-fix check uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions.checkState` replaces `Checks`. `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper. `VB` extends `androidx.viewbinding.ViewBinding`. Since `createContextWrapper` hands back a plain `ContextWrapper`, the `contextWrapper` field and the local variable in `onAttach` become `ContextWrapper`. I could keep the local helper classes as thin shims that forward to Hilt, but that adds a layer that does nothing and leaves two APIs to keep in sync. Using Hilt directly is simpler and matches what Hilt generates for its own fragments.

Behaviour must stay exactly as it is. The wrapper is still created only when `contextWrapper` is null, so a later attach keeps the first wrapper. The retained-fragment check still passes when there is no wrapper yet, or when `findActivity` on the wrapper returns the same activity, and the message text is unchanged. The lazy manager keeps the same lock and null checks. `onGetLayoutInflater` still wraps every inflater it returns, and the `contextChecked` flag keeps its name and meaning. I'll leave the `injected` guard alone.

Other code needs the same treatment. The sibling bases for onboarding, coupon and address fragments rely on similar helper types and should move to Hilt in the same way, or the build stays split. Wherever this class calls into the component manager for `generatedComponent`, the call has to match the `FragmentComponentManager` signature; that still needs a look. Any subclass binding that extends `BaseBinding` has to become a `ViewBinding`. After the imports go, the leftover blank import lines can be tidied.

A test should attach a station tab fragment in a Hilt test host and check four things. Injection runs exactly once across both `onAttach` overloads. `getContext()` returns a wrapper whose `FragmentComponentManager.findActivity` is the host activity. Re-attaching to a different activity fails with the retained-fragment message. The default ViewModel factory resolves a Hilt ViewModel. A compile check of the concrete `StationTabFragment` against the new `VB` bound belongs in the test as well.